The bank card detail screen does not build. Its calls into Glide, RxJava, ButterKnife and MaterialDialogs use short names such as g_2, k, .a(), .b(), .d() and h_(). It is unclear what these names stand for, and they do not match the public API of those libraries. Its calls into our own app component and BankCardUtils need the same check. The screen should use the real library and project method names so that it builds and works as before: it shows the card details, loads the bank logo, and deletes the card after asking for the wallet password.

Right now the activity holds a subscription typed as k from the package f. It loads the bank logo through g_2.a(activity) with a chain of single-letter calls. It builds the delete dialog with .a, .d, .c and .b on MaterialDialog.Builder, and an anonymous MaterialDialog.c_2. In onDestroy it tears down with h_(). The list item action overrides a(View, int) and finds its children with ButterKnife.a. None of these resolve to anything I can name in the libraries, so the file cannot compile. AlipayDetailActivity, HomeFragment and CashMoneyActivity have the same pattern.

The fix is to map each unclear call to the library method it must be, based on what the call does in context. The same letter means different things depending on its arguments, so I can't replace letters blindly. In the Rx chain, the first .b takes DataExtractFunc1, which probably returns an Observable, so it is flatMap. The .a taking ApiTransformers.schedulerTransformer() is compose. The second .b takes a ProgressSubscriber, so it is subscribe. In the dialog, .a with a string is title and .a with four arguments is input. The .d with an InputType is inputType, while the trailing .d() is show. The .c with R.string.cancel is negativeText and .b with R.string.confirm is positiveText. In Glide, .b takes the default drawable first and .a takes it second. I read those as error and placeholder, the no-arg .d() as dontAnimate, and the final .a(mIvBankLogo) as into. ButterKnife.a on a view with an id is findById, and on the list with an action it is apply. The override inside ButterKnife.Action has to become apply, or it won't override anything. The teardown call is unsubscribe, so the field becomes rx.Subscription and the Glide import becomes Glide.

I considered writing small wrappers so the letter names keep working. But that hides the real API, and the sibling files are being moved to the real names anyway. Keeping one vocabulary across the project is the better choice.

Three calls into our own code also need attention. The component accessor walletApi() becomes getWalletApi(). BankCardUtils.getTailNum becomes getTailNumber, and getBankLogo becomes getBankLogoUrl. These are probably the names the component and the utility class actually declare, but I still need to check those declarations before I rely on them. Glide's load will accept whatever type getBankLogoUrl returns, as long as it is a type Glide can load.

For edge cases, onDestroy keeps its null check, because the subscription only exists once a delete has started. Unlike HomeFragment, I don't add an isUnsubscribed guard here. Unsubscribing an already finished subscription should be harmless. The password is still trimmed and encrypted before the request, and the success path still shows "删除成功" and calls finish(). detailValueViews is filled only through the ButterKnife apply in initToolbar, so that has to run before dismissProgress reads from the map.

To verify, the file has to compile against the real libraries, and then I check behaviour by hand or with an instrumentation test. The dialog's cancel and confirm buttons must land on the negative and positive slots, not swapped. Entering a password should send a delete request with the encrypted value and close the screen on success. The logo should show the default drawable while loading and when loading fails. Leaving the screen during a delete should unsubscribe without crashing.